The My Books list passes bare numbers to say why it is fetching a book's chapters: 2 when the download or update icon is tapped, 1 when the play icon is tapped. The response handler then compares against the same bare 2. The API error log prefix is also typed inline. Readers have to rely on comments to know what each number means, and an edit in one place can silently stop matching the other. Please give these values meaningful shared names, in line with the other screens being cleaned up, while keeping download, update and play behaving exactly as they do now.

Today `MyBooksAdapter` calls `makeRequestForChapters(position, 2)` from two spots in the download/update click handling, after creating the book folder with `FileHandler`. It calls `makeRequestForChapters(position, 1)` from the play path when the book is not downloaded. In the success listener, `callFrom == 2` sends the book to `initializeDownload`, and any other value falls through to opening the player on the fetched chapters. The meaning of these numbers lives only in comments, and the caller and the checker have to agree on a literal. `PurchasedBooksActivity`, `DashboardActivity` and `LauncherActivity` are getting the same treatment, so I want this adapter to use the same place for its values.

I'll import `GeneralConstants` and use `GeneralConstants.MYBOOKS_DOWNLOAD` at both download call sites and in the listener check, and `GeneralConstants.MYBOOKS_PLAY` at the play call site. I thought about reusing the purchased-book constants, since they also mean "download". But those drive a three-way branch of download, stream and update in a different class. If both screens shared one value, any later change to that value would break both. Names scoped to this adapter keep the two flows apart. An enum would be stricter, but `makeRequestForChapters` takes an int, and the other screens use int constants too, so I'll stay consistent. For the error log I'll replace the inline "Api Error Response" prefix with `APIConstants.API_ERROR_RESPONSE`. I still need to confirm that `APIConstants` is imported here and that the constant holds the same text, so log output doesn't change. The null-message branch keeps its literal string for now.

The edge case that matters is the fall-through. The listener only tests for the download value, so `MYBOOKS_PLAY` must differ from `MYBOOKS_DOWNLOAD`. If they were equal, tapping play would start a full download. Keeping the old values, 2 and 1, is the simplest way to guarantee nothing else changes. The comment above the check still talks about "a callFrom of 2" and "1 from the play icon". I should reword it to refer to the names so it doesn't drift.

`GeneralConstants` has to define both names. The other screens need their own entries as well: the purchased-chapters values, the splash timeout, the notification keys and the dashboard values. Those come with the related edits. A test should check that the download and play constants are distinct. It should also check that a chapter fetch tagged as download reaches `initializeDownload`, while a fetch tagged as play opens the player and starts no download.